Several Robolectric fragment tests repeat the same two pieces of plumbing. Each one reads and parses the stub backend's default data file itself before adding its own records, and each one keeps a private helper that collects the texts of a row's text views in order. The alert management test and the purchase analysis test both do this. The copies drift apart in small ways, and they bring imports each file would not otherwise need. I want the shared plumbing to live in the common test support, so each test only states what is special to it. Test behaviour should stay the same.

Right now AlertManageFragmentTest's data() builds its starting JsonObject by reading stubs/backend/data.json as UTF-8 and parsing it with JsonParser. It then fills in documents for each kind. The class also has a private static texts(View row, int[] ids) that walks the ids and collects each TextView's text. PurchaseAnalysisFragmentTest has a near copy of both: the same parse in its data(boolean), and a varargs texts that goes through its own text helper. TestSupport.startBackend() already reads the same file. So the file path and charset now sit in at least three places, and the row-text helper sits in two.

I plan to give TestSupport two public helpers. The first returns a freshly parsed copy of the default data as a JsonObject, meant to be changed before it is passed to startBackend(String). Each call parses anew, so tests cannot share or mutate one another's copy. The second is texts(View, int...), which returns the texts of the listed views in order. I'm making it varargs so the purchase tests can pass ids inline. The alert test passes its ROW_VIEWS arrays, which works with varargs just as well. One option would be to put these in a common base class for the tests, but TestSupport is already the shared static toolbox these tests call (await, centerText, startBackend). A new static helper there fits better than inheritance.

In this file, data() switches to the shared parse. Both assertions that compare a row against row(kind, 2) switch to the shared texts, and the private texts method goes away. The JsonParser, StandardCharsets, Files, Paths and ArrayList imports are then unused here and should be dropped. TestSupport in turn needs JsonObject, JsonParser and ArrayList imports. The purchase test gets the same treatment. Some long lines there get wrapped while I'm in that file.

This is a refactor, so the tests themselves are the check. The first-visit guide, the per-kind first rows, the pie centre text and the paging from 10 to 20 items should all still pass as before. I need to make sure the shared texts still casts each found view to TextView the way the private copy did, so a wrong id fails the same way. The shared parse must also give each caller a fresh object.